When a dialog's height is specified as a fraction, it is currently resolved against the same screen side as the width, which follows the isMaxwell choice. As a result, heights can come out sized against the screen width. A fractional height should always be measured against the screen height.

In DialogMetrics, the width spec is taken from minor or major, and the height spec from minorH or majorH. Which one is used depends on useMinor, or on the screen being landscape with screenHeightDp under 500. Both specs are then passed through resolveDimension with the same isMaxwell flag, and the comment says this is deliberate. For the width, that flag picks which screen side a fraction is multiplied by, which is what we want. For the height, though, a fractional value can end up scaled by the screen width whenever isMaxwell selects that side. A height spec expressed as a fraction only makes sense relative to the screen height.

The fix is to stop passing isMaxwell for the height and pass false, which probably means "use the height side" in resolveDimension. I still need to confirm that this is what false selects there before relying on it. I'll also rewrite the comment so it states the split behaviour. Non-fraction specs such as dimensions or absolute values are probably unaffected by the flag.

A test should pin down three things. First, with isMaxwell true and a fractional height spec, h should scale with the screen height. Second, the width should still follow isMaxwell. Third, this should hold in both the portrait and the landscape short-screen branches.